Loading a file with compressed sections allocates a new buffer for every section's raw compressed bytes, even though the loader already keeps a section buffer for reuse. Compressed sections should reuse that buffer and still inflate to the correct data, to cut allocation churn on files with many sections.

Today, when `compressionScheme` is not `UNCOMPRESSED`, I stash `objectSection` and null it so that `readSection` is handed no buffer. That forces a fresh array for the compressed bytes. I then put the stashed buffer back so the inflated data can go into it. That costs an allocation per compressed section. I want to swap the roles. The compressed bytes go into the existing buffer, and then I null `objectSection` so the inflated output gets its own array and cannot overwrite the compressed input while the inflater is still reading it. I read only the section's own bytes, so the checksum and later sections stay unread, as before.

The catch is that a reused buffer is probably larger than this section, for example when an earlier section was bigger. Handing the whole array to the inflater would feed it stale trailing bytes. So the `ByteArrayInputStream` must be bounded to `totalSectionLength - 13`. When `uncompressedLength` is not positive, `objectSection` stays null, whereas before it got the stashed buffer back. A test should load several compressed sections in a row, with a large one followed by a smaller one, and check that the inflated content of each is correct.